In the live room, the header's gift total never shows the room's amount. It is not filled in from the room info when a member enters, it does not change when gifts arrive, and tapping it does nothing. The total should be set from the room info on entry and updated as each gift comes in. Tapping it should open the room's contributions ranking. Separately, once the anchor's info card has been closed, the room still keeps it and treats it as the card to update. A closed card should be let go.

LiveManager wires click listeners for cockFightingView, share and hisSelect, but binding.payMoney has none, so the gift total is inert. onRoomInfo only sets the marquee notice and adds a system chat line. onGift only adds a chat entry. Neither writes to payMoney. The fix is to set payMoney from bean.giftAmount.getCurrencyMoney() in onRoomInfo. In onGift I set it from bean.totalGiftSum, but only when that value is present, because a gift event without a total must not wipe the shown amount. For the click, a LiveManagerRankingClick handler already exists, and the test file currently imports it. Following the same pattern as the other click classes, I call LiveManagerRankingClick(this)() from the payMoney listener.

The anchor card is stored in anchorInfoDialog when shown and is never cleared, so later updates can still reach a destroyed dialog. I add a lifecycle observer on the dialog that clears anchorInfoDialog on ON_DESTROY. It clears only if the field still points at that same dialog, so a newer card opened in the meantime is not dropped. I prefer this to clearing the field in a dismiss callback because it covers every way the fragment is torn down.

Tests should pin down four things. Entering a room shows its giftAmount in the header. A gift carrying a total updates the header, and one without a total leaves it unchanged. Tapping the total opens the ranking dialog. Following the anchor after closing its card works. I will probably drop the now-unused ranking-click import from the test.